In the appointment setup screen, returning to the fragment after its view is recreated (for example, navigating back to it from the back stack) causes problems. Loaded appointment types and availabilities can be delivered more than once, or to a view that no longer exists. Each time the screen starts, the testimonials and "IGs set" sections are added again, so they show up duplicated. The screen should show each section once and react only while its current view is alive.

Right now the fragment registers its observers on getAppointmentTypesLoadedLiveData and getAvailabilitiesLoadedLiveData with requireActivity() as the lifecycle owner, and the comment states this on purpose. The observation is set up when the view is created, which probably happens again each time the fragment returns from the back stack. Each view creation therefore adds another observer that lives as long as the activity. Old observers keep firing onAppointmentTypesLoaded and onAvailabilitiesLoaded against views that are gone, and the callbacks multiply. The cleaner fix is to observe with getViewLifecycleOwner(). LiveData then drops the observer when the view is destroyed, and a new view picks up the latest value when it subscribes. I also update the comment so it no longer claims the activity lifecycle. The vibration flag is per fragment instance, not per view, so its once-only behaviour should not depend on the observer owner, but I still want to confirm that.

Separately, the start callback calls addTestimonialsView and addIGsSetView on mMessageView every time it runs. onStart fires again after the app comes back from the background, without any new view, so the sections stack up. I guard each call so it runs only when testimonialsView or igsSetView is still null, which assumes those fields are set by the add methods. That needs checking. A test should go background → foreground and back-stack → return, then check there is one testimonials view, one IGs set view, and one callback per load.